The gesture listeners for the blur, sky and editor views all write a touch-state property named `isTouching` on their views. That property is being renamed to `touching` on BlurView, SkyView and EditorView. Every listener has to follow, or the project stops compiling. The touch state must still be set and cleared at exactly the same points in each gesture as it is today.

The listener for BlurView sets `blurView.isTouching` to true in onDown, in the scroll callback and in the non-translation branch of the scale path. It sets it to false in the up handler and in onUpOrCancel. Each write is paired with setting `showPreview` and, in most places, a `refresh()`. Since the view's property is now called `touching`, every one of those writes has to be renamed. A deprecated `isTouching` alias could keep old callers working, but it would leave two names for the same state. The rename is mechanical, so I would rather update all callers together.

The same rename applies to the SkyView listener and to the crop, graffiti, cutout and color listeners on EditorView. That includes the delayed resets that run after a second inside `tapJob` in the color listener. I need to grep for any remaining `isTouching` reads, probably in the views' draw code, because those also need the new name. There is no behaviour change, so a compiling build plus a quick check that the preview still shows while touching and hides on release is enough.